The search header on the product search screen no longer builds against its layout and the search widgets it hosts. The view ids in the search tips layout have been renamed, and the tips and ink/toner finder widgets now expose their listeners and selection as properties rather than setter methods. The header needs to work with them again, with no visible change: the same sections shown or hidden for each page state, the same history and suggestion behaviour, and the same finder and no-result text. Search is a primary way users find products, so it has to keep working.

The header view inflates its binding, fills in the two tips blocks, and in `updateViewState` shows or hides about six sections for page states 0 to 3. Every call goes through binding fields with the old id names: `vSearchHistory`, `vDiscoverMore`, `llSearchTips`, `llResultExtra`, `llTipsExtra`, `llSearchResult`, `llNoResult`, `vInkTonerFinder`, `tvResultSearchKey` and `tvNoResult`. Those fields are generated from the layout ids, so once the layout is renamed none of them exists. The neighbouring screens are being moved to the new names as well, for example `waterfallView` in the search activity and `contentBrandView`/`contentModelView` in the finder filter activity.

I will map each old field to its new one carefully, because several new names (`searchTipsView1`, `searchTipsView2`, `relativeLayout1`, `relativeLayout2`, `header`, `header1`) say nothing about their role and are easy to swap. The history block ("hotest searches" with a clear button, not loading) becomes `searchTipsView2`. The discover-more block (refresh button) becomes `searchTipsView1`. The tips container becomes `linearLayout`, the result-extra row `relativeLayout1`, the tips-extra row `header1`, the result container `relativeLayout2`, the no-result row `topLayout`, the finder `inkTonerFinderView`, the result-key text `text1`, and the no-result text `header`. Swapping searchTipsView1 and searchTipsView2, or the two relative layouts, would still compile while showing the wrong thing, so I will check each pairing against the layout before relying on it.

The widget API changes too. The tips view now takes `onSearchTabClickListener` as an assignable property. The finder takes `finderClickListener` and `selectResult` the same way, and it offers `getSearchItemTitleTop()` as a function rather than a property. These are probably Kotlin classes now with `var` properties, so I will assign them directly rather than add setter wrappers to the widgets. The activity side shows the finder listener interface now uses `onFinderSelected`/`onFinderCleared`, and `onTabClick` takes a non-null String. The relays that wrap the tab listener will probably need their signatures checked against that.

The state logic must keep its exact shape. States 2 and 3 always show the finder. State 3 hides the no-result row when `is_first_root` is true and shows it otherwise. In state 1 the finder shows only when `is_foundation` is true under first root. In state 1 without first root, and in state 0, the no-result row and the finder are left as an earlier state set them, and states outside 0 to 3 change nothing. The only change here is renaming. The helpers keep their behaviour as well: `setSearchHistoryInfo` still hides the history block when the list is empty, `setNoResultText` still substitutes an empty string for null, the search key is still rendered through `Html.fromHtml` with legacy mode, and the finder's top offset still adds the top margin when the layout params are `MarginLayoutParams`.

I will leave the public methods of the header unchanged, so callers only need to adapt to the renamed widget listener interfaces, not to the header. The activity and finder filter screen are being updated at the same time for their own bindings. Other users of the renamed layouts or widgets still need a look.

A Robolectric test of the search screen should cover the following. Typing shows suggestions. Running a search shows the result section with the keyword text. The history block appears after a search and is hidden again when the history becomes empty. Tapping a suggestion fills the input and triggers the search. The no-result row follows `is_first_root` in state 3. A test that drives the real screen is the most direct way to catch two renamed views being swapped.